This class builds many user-facing strings (NPC name labels with a role suffix, skill-learning hints, marriage and guild confirmation dialogs, numbered gift labels) through long chains of explicit buffer appends ending in a toString call. These chains are verbose, sometimes wrap across several lines, and make it hard to see at a glance what text the player will get. I want these spots rewritten in the plain, readable form a maintainer expects. Every resulting string, including spacing, punctuation and numbering, must stay exactly as it is today, because players see this text directly.

Right now every label in this class is put together by creating a new StringBuffer, appending two to four pieces, and calling toString. The role-suffixed name method does this once per kind: it appends a parenthesised suffix to displayName for each listed kind from 1 to 70. The menu-text code uses it for the "learn skill" and "go find trainer" hints built from classNames. The marriage actions use it for the team-required notice and the confirmation question. The guild actions 124, 125, 127, 128, 129 and 131 use it for their confirmation prompts, and the gift list uses it to build numbered labels from stream data. None of these chains do anything beyond plain concatenation. They are never reused, never appended to in a loop, and never capacity-tuned, so the explicit buffer only adds noise.

I could pull the repeated patterns into helpers, such as one method for the suffix table or one for the guild "您要…吗？" prompt. That would change the code's structure more than this cleanup calls for, and the prompts are not all the same: case 131 has spaces around the action name and the other guild cases don't. So I'll keep every call site where it is and simply write each chain as an ordinary + expression with the same operands in the same order. That keeps the change mechanical and easy to check line by line.

The gift label is the one spot that needs real care. The old code appends an empty string, then the int index + 1, then ".", then the string read from the stream. If I wrote "" + index + 1 it would concatenate the digits and give "01." for the first entry instead of "1.". The arithmetic therefore has to be parenthesised as (index + 1) so the label stays 1-based. Operand order matters for the same reason in the others. GameState2.readString(stream) is still called exactly once and at the same point in the expression, so stream consumption order doesn't change.

Other behaviour should carry over unchanged. A null element from classNames, marriageActions or guildActions would print as "null" both ways. The substring(0, 2) on the class name, and the array indexing by action - 0x65, action - 40 and action - 123, are left as they are, so any out-of-range behaviour stays the same. The switch cases, dialog codes and the surrounding conditions on job and visibility don't change. The unused local name in the suffix method stays too, since touching it is out of scope.

One thing I still need to confirm is how the project compiles. Depending on the source and target level, javac lowers + concatenation to StringBuffer, to StringBuilder, or to an invokedynamic call. If the runtime this code targets lacks StringBuilder, the compiler settings have to keep emitting something the runtime supports. I'll check the build configuration before relying on this.

A test should pin down the exact output text. The name label for each listed kind should be displayName followed by its parenthesised suffix, and a kind not in the list should fall through to the default. The skill hints should use the right classNames entry and its first two characters. The marriage and guild dialog strings should keep their spaces exactly, including the extra spaces in case 131 and the space before the action name in the team-required notice. Above all, gift labels should read "1.", "2." and so on, followed by the stream text, for several entries.